The parameter names in VacantObjectListContract's view interface, and its class comment, do not match what the methods actually receive. For example, submitResult lists taskId/pointId/pointName/tpId, delayExit takes "checkedNumber", and setDeductionVisible takes "checkedNumber" though it receives a visibility. Anyone implementing or calling the contract is misled. The names and comment should describe the real arguments, with no change in behaviour.

The view interface says getObjectList(errorMsg), delayExit(checkedNumber), setDeductionVisible(checkedNumber) and setDeductionText(pointName). It also has submitResult(taskId, pointId, pointName, tpId), submitResults(content, visitorInfo) and setObjectList(..., isClearDate, isMore). In VacantObjectFragment, submitResult forwards tpId, tsId and two more strings to saveTaskStandardCheckResult, and submitResults passes tpId plus a payload to the batch call. setDeductionVisible hands its int to setVisibility, and delayExit forwards a delay. The class comment describes the wrong method signatures too. I'll rename the parameters to tpId, tsId, standardResult, riskLevel, results, delayMillis, visibility, text, and so on. I'll rewrite the comment to say what submitResult and submitResults send.

initActionBar only loads the select-all drawables, so I'll rename it initIcons. Unlike parameter names, a method name is binding. The fragment's override and the presenter's init call both have to change with it, and I should search for any other implementers. I'll align the fragment's parameter names too, such as setCheckAll's "refresh" becoming isCheckedAll. setObjectList's two booleans become isExpand and isShowForm; the presenter's calls still need a look to confirm that fits. No behaviour changes, so a compile plus the existing screen flows is the check.